Several request and file-writing classes close their responses and streams through C1.f_2.m, an unclearly named helper on a class that mostly holds JSON readers and icon caches. This hides which cleanup runs. The call sites should use kotlin-stdlib's close-with-cause routine directly, so the helper class keeps only the app's own code.

In SaveQuoteRequest the HTTP response and the output stream used to save the body are each closed through C1.f_2.m. That call passes a pending throwable on failure and null on success. C1.f_2.m does nothing except forward to kotlin.io.CloseableKt.closeFinally. The same holds for its siblings N, q and r, which forward to RangesKt.until and coerceIn. The class comment says they were merged in alongside the JSON readers and icon caches, and that makes every call site harder to read. I'll import CloseableKt and call closeFinally directly. Suppressed-exception behaviour stays identical, because that is exactly what the helper delegated to.

The surrounding try and catch structure stays as it is. The IOException still maps to the ApiException with code -1, and write failures still go to h0.c_2.x. I could keep m as a thin alias, but that leaves the indirection in place. So I'll remove m, N, q and r from f_2 together and update every caller: SendSupportRequest, ShareOrSaveBitmap, ImageCacheLoader, ProgressLambda, PriceScreenContent and StartupLoader. Once that's done, a project-wide search for C1.f_2.m and the other three is still needed to confirm none remain. A test should pin down that a failing body read both closes the response and rethrows the original error, and that a successful save closes the stream.